The search result screen's aggregate outcome is computed wrongly. When the bookstore search returns null because of a network or data error, the recommend-column source never reports, so the combined result may never settle. And a successful third-party book search that returns an empty list still counts as "has results", which in OR mode makes an empty search look successful. Both sources should report accurately so the no-result state appears when it should.

Each search source reports to `helper.callOnResult` with a key and a has-result flag, and the helper combines them. In the first-page bookstore handler, `Keys.SEARCH_BOOKSTORE` is always reported. `Keys.RECOMMEND_COLUMN` is only reported inside the non-null branch, either through `loadRecommendColumns` or the other path there. If `result` is null, the recommend column is never reported at all, so the helper is probably left waiting on one key. The fix is an else branch that reports `RECOMMEND_COLUMN` as false right away. Making a request would add nothing when the primary search has already failed. I also want to update the comment above it so it matches.

In `searchThirdBookFromNetWorkService`, the success callback reports `SEARCH_THIRD_BOOK` as true even when `thirdBookBriefInfos` is empty. The comment calls this out, noting that in OR mode this alone makes the search count as having results. I'll report `CollectionUtils.isNotEmpty(thirdBookBriefInfos)` instead. That matches how the bookstore key already treats empty lists. `getNonNullList` means a null response list becomes empty and is reported as false. Tests should cover three cases. A null bookstore result should report both keys as false. An empty third-party list should report false. A non-empty list should still report true.